The error-handling code for API calls reaches error reporting and request tracing through several differently named packages: this handler uses `logging`, while others use `reporting` or `telemetry`. Each has its own way of reading the current request's URL, method, body and xid, resetting the trace, capturing a stack trace, and asking for a report to be uploaded. I want every handler, this receipt-settings one included, to use the single shared `app.log` module and its API. Behaviour must stay exactly the same: the same report fields, the same phases, the same 401 handling and the same moment when the trace is reset.

Today `queryReceiptSettingHandler` imports `ErrorReporter` and `RequestTrace` from `logging`. After a successful call, it copies `RequestTrace.requestUrl`, `requestMethod` and `requestBody` into locals. On failure, it first tries the raw request on the HttpException, then falls back to those same trace properties. A 401 whose request token is stale or empty is reported as "Exception" with both tokens masked and `ErrorReporter.currentStackTrace()` attached. Any failure is then converted with `ApiException.fromThrowable` and reported as "apiError" phase 1 with `switch = true`, after which `RequestTrace.reset()` runs. When the call succeeds but `model.code` is nonzero, a phase 2 report is sent and the trace is reset.

The problem is the split, not the logic. Sibling handlers import the same two names from `logging`, `reporting` and `telemetry`, and each shape differs: plain properties here, a `requestInfo` object with accessor methods elsewhere, a `CurrentRequest` object in the delete-account handler, and `DefaultLogger.log` instead of `report`. I'm moving every one of them onto `app.log`. There, `RequestTrace.current` exposes `url()`, `method()`, `body()` and `xid()`, and `clear()` replaces `reset()`. `ErrorReporter` offers `report` and `stackTrace()`, and the upload flag is named `upload`. On the exception side, `ApiException.from` replaces `fromThrowable`. Some of the sibling handlers also need `SessionCache.userToken` in place of `getUserToken()`; I should check whether this file reads the current token that way too.

I could keep a thin adapter in the old packages so this file wouldn't change, but that keeps several names alive for one concept. The reason for doing this is to have one module to read and maintain, so I'm changing the call sites directly. I'll also update the comments that name `RequestTrace.xid`. They explain that the x-tid header wins over the trace xid and that clearing must come after the report, and they should name the accessor that actually exists.

The main risk is argument mapping. I'm switching the `report` calls from named to positional arguments: the log type first, then the value map, and `upload = true` stays named where `switch = true` was. I need to confirm that `report`'s parameter order in `app.log` really is type and then map. The 401 "Exception" report never passed the flag, so it keeps whatever default `report` has. I should check that this default matches what the old `switch` default was. If it doesn't, this report would quietly start or stop uploading.

Ordering matters in two places. Phase 1 reads `RequestTrace.current.xid()` as the fallback when there is no x-tid header, so `clear()` has to stay after `report`. The fallback to the trace must still run only when `requestUrl` is null after the HttpException branch. I'm leaving the map keys unchanged, including "stackTrack" in the 401 report and "stackTrace" in the others, because whatever consumes these logs probably keys on them. The same goes for the masked-token format and the message text.

A test should check the following with a fake trace and a fake reporter. A network failure yields a phase 1 "apiError" whose URL, method, body and xid come from `RequestTrace.current`. An HttpException that carries an x-tid header uses that value as the xid. The trace is cleared only after the report has been sent. A stale-token 401 produces the "Exception" report and does not invalidate the connection. A success with `code != 0` yields exactly one phase 2 report and then a clear, while a zero code yields no report and no clear.